The click handler and the fragments around it call null checks, uninitialized-property errors, observable fields and back navigation through helpers with unclear names such as i_2.f, i_2.e, i_2.k, C_2 and OnBackPressedDispatcher.c(). Nobody reading the code can tell what these calls do without chasing the helpers, and the argument order (message first, value second) is easy to get backwards. I want these call sites to use the standard, self-describing Kotlin runtime and AndroidX names, so each line says what it checks or does. The result must behave exactly as the code does today.

Today every branch of ClickHandler.onClick starts by casting this.target and passing it to i_2.f with a label such as "this$0", "$dialog" or "$acitivity". Where a late-initialized view or dialog field is read, such as imageview_play_stop, dialog, loader or signConfirm, a null value leads to i_2.k with the field name, followed by throw null. Case 12 passes the result of getContext() to i_2.e. The operator list in case 12 is typed as C_2. Cases 14 and 24 go back through getOnBackPressedDispatcher().c(). The same pattern appears in RadioFragment, SignUpFragment and SignPinFragment, where i_2.e follows most findViewById lookups and the observable view model fields are typed C_2.

None of these names say anything about what the call does, and that is the whole problem. The usage makes the meaning clear, though. i_2.f takes a label and a value at the start of a branch, so it is a parameter null check. i_2.e takes an expression description and a value, so it is an expression-value null check. i_2.k is always followed by throw null and receives a property name, so it raises the uninitialized-property error. C_2 supports f(observer) and e(owner, observer), so it is LiveData. c() on the dispatcher is the back-press dispatch. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, LiveData and onBackPressed(). Before relying on this, I still need to confirm that i_2 really delegates to these operations and that C_2 is LiveData or a subtype of it, not a subclass that adds behavior.

I could instead rename the i_2 helpers in place or wrap them in local named methods. That would leave a second copy of behavior the standard library already provides, and readers would still have to open it to trust it. Calling Intrinsics and LiveData directly makes each line read on its own. The one thing I must get right is argument order. The old helpers take the message first. The Intrinsics methods take the value first and the name second. Each call site needs the two swapped carefully, keeping the label strings exactly as they are, including "$acitivity", so that the exception messages stay the same.

Control flow does not change. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns and the branch still needs to end. Null-tolerant paths keep their current behavior. A null radioService still counts as not playing, a null fragmentManager or operatorSheet in case 12 still skips the sheet, and the final default case still does nothing when the activity or dispatcher is null. The odd names that remain, such as n_2, k_2, y_2, A_2, c0_2 and the single-letter methods on LiveData (f and e), are outside this change. I leave them for now.

Besides ClickHandler, the imports need changing: Z5.i_2 is replaced by kotlin.jvm.internal.Intrinsics, and androidx.lifecycle.C_2 by LiveData. The same swap applies in the other fragments that use these helpers. Once every caller is converted, i_2 may have no users left. Whether to delete it needs a project-wide search first.

A test should pin down that behavior is unchanged. Clicking case 1 or case 26 with the dialog, loader or signConfirm field unset should still throw the uninitialized-property exception, and its message should name that field. Case 0 with imageview_play_stop unset should do the same. Cases 14 and 24 should still trigger the back-press dispatch. In case 12, the observer should still be registered on operatorList when it is non-null.